After a user posts a comment from the edit dialog on the small-video comment popup, the comment does not show up in the open list. It should appear right away at the head of the list, after the video title entry when that is shown, so the user sees it was posted.

The popup already has a way to insert at a computed position and refresh the following rows. It calls adapter.notifyRangeChanged(commentPos, adapter.getItemCount()) so later positions rebind. What is missing is a public entry point that the edit dialog's callback can use to push a freshly sent comment. The target slot is position 0, unless showVideoTitle is on and the adapter already has real items. In that case a title placeholder sits at 0 and the comment goes to 1. I'll follow the same insert-then-notify pattern rather than reloading the whole list, which would lose scroll state and needs a network round trip.

There are several edge cases. If the adapter is null the popup was never populated, so I just return. If the list was empty, the state view, meaning the empty or error view, is probably showing, so I hide stateView and make commentListView visible. The callers wired through CommentEditCallback still need a look to confirm they call this on the main thread. A test should check three things: the comment lands at 0 with an empty list or with the title off, it lands at 1 when the title is on and items exist, and the state view is hidden.